In the height/weight list adapter, the local variable holding the baby's age text is named `date`, but it holds an age built from years and months, not a date. The name misleads anyone reading the code. It should say what it holds, and the text shown on screen must not change.

Right now the adapter takes `month_age` from the model and splits it into `suiShu` (whole years) and `yueShu` (leftover months). It builds a string in `date`. When the leftover months are zero, the string is just the years plus "岁". Otherwise it is an optional years part ending in "岁零", followed by the months and "个月". The result is added after "宝宝出生的第" and set on `R.id.days`. That string is an age, so I'm renaming it to `age`. The `days` view id is also a loose fit, but renaming it would touch the layout and other code, so I'm leaving it alone.

This is a pure rename. Every use of the variable changes and nothing else does, so the branches and the concatenation stay the same. The cases a test should check still behave as they do today: zero months gives years only, under twelve months gives months only, and mixed values give "N岁零M个月". A set-as-default callback parameter named `deleteBean` in another adapter is getting the same kind of cleanup at the same time.